The filter mapper that moves filters between the screen model and the stored entity no longer fits the filter model. It calls getters and setters that the model does not seem to offer, so the project probably does not build, and filters cannot be saved or loaded at all. The mapper should use the model's real accessors so that every field survives a save-and-load round trip in both directions. That round trip has to work before anyone can rely on the data layer, the filter list or the filter editor.

The mapper builds a `FilterBundle` from a `FilterModel` by reading `isNegated`, `isNotify`, `isMatchCase`, `isEnabled`, `getText`, `getMode`, `getGroups`, `getContacts`, `getRules` and `getForwards`. In the other direction it calls the matching setters. As far as I can tell, `FilterModel` names its fields differently: `active`, `history`, `activeRoaming`, `simple`, `name`, `dualSim`, `contactModels`, `options`, `ruleModels` and `forwardGoalModels`. So the mapper refers to methods that probably do not exist. Nothing that saves or reads a filter can work until this is fixed.

There are two ways out. I could rename the model's accessors to match the entity's field names. Or I could point the mapper at the model's existing names. The model is probably used by the views, adapters and use cases, and the new tests already work with it as it is, for example `setContactModels` on `ContactModel`. Renaming across the model would touch far more code, so I keep the model as it is and change only this mapper. Several model names read oddly next to their entity fields. It is unclear why `negated` should be `active`, `enabled` should be `simple`, or `mode` should be `dualSim`. I still take the pairing as given and apply it the same way in both directions.

Consistency is the main risk. Four booleans and four lists sit side by side. If I swap two of them, say `notify` with `matchCase` on one side only, the code still compiles and only goes wrong later at runtime. The two lists that are easy to mix up are `groups` and `contacts`. Groups map to contact details through `ContactMapper`. Filter contacts map to text options through `OptionMapper`, which is different from forward goals, and the existing comment already points this out. The id is still narrowed with an `(int)` cast. The `ArrayList` casts depend on every list mapper returning a fresh `ArrayList`, and the comment claims they do, but I should check that. I should also check how each mapper handles a null list, because a model built with no groups or rules goes through here.

Other mappers may have the same naming drift, so `ContactMapper`, `RuleMapper`, `ForwardGoalMapper` and `OptionMapper` need a look against their models. The callers of `toFilterModel` and its counterpart may also assume the old names somewhere.

A test should save a filter in which each boolean has a distinct value, with only one or two set to true. It should then load the filter back and check each field by name, so that a swapped pair fails. It should also give groups, contacts, rules and forwards different sizes, so that a mix-up between `contactModels` and `options` shows up. Finally it should check that the name and dual-SIM mode come back unchanged, and that the id survives the cast.